In the audio screen, the parameters of the onToolbarSwatchReady override are named as if the first were a title colour and the second a swatch colour. The first is actually the background colour for the music controls, and the second feeds the toolbar colour application. The misleading names invite misuse. They should match what each value does, consistently with the sibling audio screens.

Right now onToolbarSwatchReady takes titleColor and swatchColor. When titleColor is not -1, it stores it in toolbarColor and paints the music_controls LinearLayout background with it. It then passes swatchColor to applyToolbarColors. The first value is therefore used purely as a background, never as a title colour, and the Javadoc repeats that wrong idea by calling -1 "no title colour". The second value goes to applyToolbarColors, which probably tints text and icons. The other audio activities use the same pattern, and I'm naming these two backgroundColor and textColor in two of them as well.

This is a rename only. The -1 sentinel check, the null check on the layout and the call order all stay the same. I'll rename the parameters and update the comment to talk about background colour. Nothing else needs to change, because override parameter names don't affect callers. Behaviour is untouched, so an existing test of the swatch callback should pass unchanged. That test should pin down two things: -1 leaves the controls' background alone, and the second argument reaches applyToolbarColors.